The filter card and checkbox builders are used by many filter screens, but every call site spells their parameters differently. One screen passes iconRes/isChecked/onCheckedChange, another label/iconId/initialValueChecked/valueChangedCallback, and a third label/onSelectedChange. The list builders are just as inconsistent, with textStyle or headerStyle, gridColumns or numberOfColumns or itemsPerRow, and listFilterItems or itemList. The home-type filters should move to the single agreed set of names (title, icon, selected, onToggle for items; style, title, columnCount, items for lists). The point is that call sites read alike and compile against one contract. How the filters look and behave must not change.

The home-type section builds eight card items: Any, Houses, Townhomes, Multi-family, Condos/Coops, Lots/Land, Apartments and Manufactured. Each card takes a title string, a drawable, its checked flag from state and a callback. The callback is wrapped in remember(onFilterToggle) and forwards the new checked value as the matching HomesFilterToggleUpdate. At the moment these items use iconRes, isChecked and onCheckedChange. The card list gets textStyle, a title hidden via takeUnless when state.showInBottomSheet is true, gridColumns = 3, the items and the modifier. The checkbox branch calls BuildCheckboxFilterList with named isExpanded and isEnabled arguments, followed by a bare positional true.

The root problem is naming drift in the shared item and provider signatures. Every screen picked its own parameter names, so nothing reads the same across modules. Now that the item type and the provider functions settle on title/icon/selected/onToggle and style/title/columnCount/items, any call site using the old names stops compiling. This file is one of them.

I'm keeping the change to renaming arguments and nothing else. The values, the remember keys, the toggle update types and the takeUnless condition all stay exactly as they are. That way the compiler checks the rename and no behaviour slips in. I could switch the items to positional arguments, and that would sidestep the names. But it would make each call depend on parameter order, which is the fragility this cleanup is meant to remove. So I keep every argument named.

The positional true in the checkbox call is the one real edge case. Kotlin only allows a positional argument after named ones when it still sits in its declared slot. That makes the bare literal both unreadable and brittle against any reordering of the provider's parameters. I'll name it showTitle = true. Once it is named, it no longer matters that it comes before isEnabled. The value passed stays true, so the checkbox list should behave the same, provided showTitle is the parameter that literal actually filled before. That needs a look at the provider signature.

Other screens need the same treatment: rental space filters, for-rent home type, popular amenities, basement filters, and probably more. CheckboxFilterItem's parameters are renamed alongside, which touches callers like the basement filter. The for-rent home-type checkbox call is a place to look closely, because its old divider flags get mapped onto the new checkbox-list parameter names and that mapping should be confirmed against what the provider does with them. The provider implementations and any previews or fakes that implement BuildSelectableCardList or BuildCheckboxFilterList have to move to the new names in the same step.

A compile pass across all modules is the first check. Beyond that, a UI test of the home-type section should confirm the following:
- tapping each card emits its own toggle update with the new checked value, such as Houses(true) for Houses, Multifamily for Multi-family, and LotsLand and Manufactured for theirs;
- the cards reflect the state's checked flags;
- the grid still has three columns;
- the title is absent when showInBottomSheet is true and present otherwise.

For the checkbox branch, a test should check that the title is still shown and that the enabled and expanded states follow the arguments passed in.